The audit-participator screen and several sibling activities are hard to read and maintain. Their network request chains call methods that are only single letters (`.a`, `.g`, `.b`), so it is unclear which step applies the schedulers, which shows the loading dialog, which hides it and which subscribes. The image-cell sizing also relies on an unclearly named helper, `b0.a`, for density conversion. We want these screens written with the standard, descriptive reactive operator names and the project's named display utility. Behaviour must stay exactly the same: same dialogs, same requests, same cell sizes.

Today each request in this activity is built with `ApiCreate.createIicService(ContractDealApi2::class.java)`. There are three of them: one loads the record by id, and two send `updateContractDealRecord`, one with a rejection reason and one with `taskStatus` 3. Each is then chained through `.a(RxSchedulers.applySchedulers())`, `.g { loadingDialog() }`, `.b { dismissDialog() }` and finally `.a(object : ResponseDataObserver<...>)`. From how they are used, I read these as compose, doOnSubscribe, doFinally and subscribe. The first `.a` takes a scheduler transformer and the last takes an observer, so the same letter hides two different operations. That ambiguity is the real problem. Image cells are sized with `ScreenUtils.b(...) / 3 - b0.a(ctx, 13.5f)` for width and `b0.a(ctx, 100f)` for height. `b0.a` is plainly a dp-to-px conversion, but nothing in its name says so.

I want to replace each opaque call with its descriptive equivalent: `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. I want to swap `b0.a` for `DisplayUtils.dp2px` from the common utils package. I am choosing the existing named operators rather than adding local extension functions or wrappers. Another approach the code suggests is to keep the letters and add comments, but that leaves the next reader guessing. The sibling screen `InfoTreatyActivity` already mixes styles, using `.compose(...)` and `.doOnSubscribe` next to the leftover `.b`/`.a`. That confirms the named forms compile against the same observable type and are the direction to converge on. `ScreenUtils.b` comes from the picture library and I leave it alone; its name is unclear too, but renaming it is out of scope here.

The main risk is a wrong mapping, because that would silently change behaviour. If `.b` were not doFinally, for example, the dialog could stay up after an error or a dispose. I need to confirm against the Rx library that the letter-to-name mapping holds. I also need to check that `DisplayUtils.dp2px(Context, Float)` exists with the same rounding and an `Int` return type, because the `LayoutParams` constructor needs ints and the width is an integer subtraction. Some things stay as they are: `onFailure` still calls `dismissDialog()` itself, so the dialog is dismissed twice on failure, and the single shared `params` instance still gives every image cell the same size.

The same substitution has to go through every other screen that uses this pattern. That includes `PassedIdentityAuditActivity`, `TaskAccomplishActivity`, `TaskServiceDetailsActivity` (both its chains and its 50f bottom bar height), `AccountLogActivity` and the remaining `.b`/`.a` calls in `InfoTreatyActivity`. Chains that use `RxSchedulers.ApiSchedulers.ioToMain()` or `applySchedulers()` get the same treatment. In `TaskServiceDetailsActivity`, as in this activity, the import of `f.p.a.b0` changes to the `DisplayUtils` import. Any other files still importing `b0` probably need a look too.

For testing, an instrumented or Robolectric check should pin down a few things. On a known density, the image cell width must equal screen width / 3 minus the px of 13.5dp, and the height must equal the px of 100dp, the same as before. For each request, the loading dialog must appear on subscribe and be gone after both success and error. The observer must still receive `onData`/`onFailure` on the main thread. Running the existing flows (load record, reject with reason, approve) should produce identical requests and UI results.